The shared decoding thread pool is created lazily, but another thread can pick it up before it is fully set up. That thread may then submit work to a pool that lacks its named threads and its retry rejection handling. Every caller should only ever see a completely configured decoding executor, even when many threads ask for it at once.

Right now decodingExecutor is a plain static field. The initialisation code, probably a null check with a second check inside synchronized (executorLock), assigns the new ThreadPoolExecutor to the field straight away. Only after that does it call setThreadFactory with the NamedThreadFactory and setRejectedExecutionHandler with RetryRejectionHandler. A thread that reads the field outside the lock can see it as non-null during that window and submit tasks. That pool may still use the default thread factory and the default rejecting handler. Because the field is not volatile, such a reader also has no guarantee of seeing the configuration writes at all.

I want to build and configure the pool in a local newExecutor and assign it to the field only as the last step. I also want to make the field volatile, so that the final write publishes everything done before it. Making the getter fully synchronized would also work, but it costs a lock on every decode submission. The sibling PixelDataState class needs the same treatment for its executor field. A test should check that the executor it gets back has the named thread factory and the retry handler, and that threads racing on the first call all get one and the same instance.